Fragments and activities built on the shared list base classes keep casting `presenter` to their concrete presenter type before calling presenter-specific methods. The casts are noisy and only fail at runtime if wrong. The presenter should be usable directly with its concrete type, checked at compile time.

In ShortVideoListFragment, when playback progress reaches SHOW_GUIDE_MIN_PROGRESS and the current media bean has no recommend_video_list yet, the fragment asks for recommendations. It calls getShortVideoRecommendList directly on `presenter`, but it has to cast to ShortVideoListPresenter to reach getNextShortVideoId. That mix suggests the field's declared type comes from a base class and is broader than the real presenter. The download list activities have the same pattern with their delete and lookup calls. The root fix is probably to make the base classes generic over the presenter type, so `presenter` already has the concrete type in each subclass.

Once that is done, every cast site becomes a plain call. The base classes and each subclass declaration still need a look to make sure they supply the correct presenter type argument. Behaviour should not change, because the object is the same. The real check is that everything compiles without casts. A test could confirm that the recommend request still passes the next video id worked out from dataSet and currentPlayPosition.